In DMAudioAllFragment, two local variables use the "m" prefix that the codebase keeps for member fields. They are mDB in the add-to-playlist handler and mDb in the delete handler. The spelling also differs between the two. A reader could mistake either for a field. Rename both to a consistent plain local name and leave behaviour unchanged.

In DMAudioAllFragment, two callbacks each fetch MediaDatabase.getInstance() into a local. In the add-to-playlist path the local is mDB, and it is used once for playlistInsertItem. In the delete path it is mDb, and it is used for removeMedia, deleteHistoryUri and playlistDeleteItem. The "m" prefix marks fields elsewhere in the file, for example mActivity, mService and probably mw's holder. That makes these locals look like class state. The two different spellings add more noise. I'm doing the same cleanup in the adapters, where setter parameters such as mInterface, mAudioTotalNum and mAudioTotalSize shadow the fields. There a capitalised local, Wrappers, becomes wrappers, and id becomes name.

I'll name both locals db. Each one lives in its own callback block, so they don't collide. I won't promote the instance to a field or inline getInstance() at each call. Inlining would repeat the lookup three times in the delete path, and a field would change lifetime semantics just to fix a name. Before renaming, I need to check that no field or outer variable called db is already in scope at either spot, because shadowing is the very problem I'm removing. Nothing else needs to change, since the calls and their arguments stay identical. No new test is warranted. The existing playlist-insert and delete behaviour, including the toast and the service queue handling, should simply still pass.